The coroutine exception helper routes work through an opaque utility class, h_2, with cryptic members such as v and a. Readers can't tell what happens to an unhandled coroutine exception without digging into it. The handling path should call the standard Kotlin and coroutines facilities directly, so the behavior is obvious and documented in plain terms.

Today handleCoroutineException asks the context for a handler and lets it take the exception. If the handler itself throws something other than the original exception, that throwable is wrapped in a RuntimeException with the message "Exception while trying to handle coroutine exception", and the original is attached through h_2.a. Either way, the fallback is h_2.v(context, exception). From the call sites, a looks like addSuppressed and v looks like the last-resort uncaught handler, but the names hide that. I'll call ExceptionsKt.addSuppressed and CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException instead. Keeping a thin local wrapper would leave the same indirection in place.

I'll also reword the doc comment so it names the coroutines library's last-resort handler rather than h_2.v. Other call sites use h_2.y to launch coroutines, for example in PlayViewModel and PlayerPointsViewModel. Those move to app.util.CoroutineLaunches.launch with the same arguments, so the h_2 import goes away across files. A test should check that a context with a handler delivers the exception only there. It should also check that a throwing handler leads to a wrapped exception that carries the original as suppressed, and that the case where the handler rethrows the same exception skips wrapping.